The TitleActivity subclasses no longer agree on how to extend the base class. Each one uses its own setup call, title hook and right-view setter. SecondCategoryActivity also imports NewSearchActivity from an old package. Bring this screen in line with the shared TitleActivity contract and the current package layout so that it compiles and behaves like its sibling screens.

SecondCategoryActivity currently calls initActivity with its layout, overrides initTitleBar to set the title and add the search button, and attaches that button with setRightView. It imports NewSearchActivity from find_goods_history_buy. The sibling screens are being moved to one set of names: initTitleActivity for setup, initContent as the override, and setRightView2 for the right view. Since they all extend the same base, this class has to follow them. If it kept the old names, the @Override annotations would no longer match, the hook would silently stop running, or the build would fail. The search activity now lives under business.findgoods.activity.search, so only the import changes. The openSearch logic stays as it is.

The behaviour should not change. The title still comes from the "title" extra and can be null, and the search button still opens search. A test should confirm that initContent runs during initTitleActivity, so the title and right button appear, and that tapping the button starts NewSearchActivity.